The message list adapter depends on an extension call, I4(), whose meaning is unclear, when it orders the up-to-three avatars in the avatar strip. Every layout also exposes its bound data under the same generic name, `item`, which makes the binding code harder to read across the message rows and the gift grid. The avatar strip should show the first few entries in plainly reversed order. Each layout's data variable should say what it holds. Click callbacks must keep reporting the entity that was last bound to the row.

The avatar strip takes items.subList(0, sizeLimit), where sizeLimit is the list size capped at 3. It then passes that sublist through I4() before looping over it inside a try block that only logs failures. The name I4 is unclear and tells a reader nothing, and the ordering it produces has to be checked in its definition. I will use the standard reversed() call, which states the intended order directly and needs no extra helper. An empty list still yields an empty strip. The early stop on an exception, which can leave fewer avatars than planned, stays as it is.

The row holders, both the interactive-notification row and the normal message row, store the entity on the binding through bind.item in bindData. Their click, long-click and avatar-click handlers read it back with bind.item!! and pass it to onItemClickListener together with adapterPosition. I am renaming that binding variable to `message`. For the generated binding to have the property, the layout files probably need their variable declaration renamed in step. Every assignment and every read in this adapter must move together, because a missed read would either fail to compile or, with !!, fail at runtime. The gift list gets the same treatment. Its variable becomes `gift`, the price view is referenced as giftPrice, and the selection flag is read as select, so those layouts and the entity probably change alongside it. Any other adapters or layouts still using `item` need a look.

Tests should check the avatar order for one, two, three and more than three entries, so that only the first three appear and they appear reversed. They should also confirm that click, long-click and avatar-click report the bound entity, and that rebinding a recycled holder reports the new entity rather than the old one.